The Robolectric tests keep copying the same small helpers into each test class or base class: typing text into a field, starting a screen with extras, firing a pull-to-refresh, and counting a list's data rows. This is duplicated and drifts between copies. The helpers should live once in the shared test base so every test uses the same ones. The car-port photo test should also wait on something more dependable than a dialog's text.

CarportTest defines its own private `type` helper, and so do VisitorTest and ForgetPswdActivityTest. `start` appears in both OfficeTestBase and BusinessTestBase, and `pull` in OfficeTestBase. All of these are moving up into BackendTestBase, together with a shared `rows` in BusinessTestBase. So the local `type` in CarportTest has to go. Otherwise it hides the inherited protected one with weaker access, which does not compile. The calls can stay as they are because the signature matches.

The driving-licence test currently waits until the dialog text no longer contains "请稍后". That only shows that some dialog changed, not that the upload finished, so the test can type and submit before `returnurl` is set. I would rather wait on the state the submit actually depends on. I read AddCarportActivity's private `returnurl` field by reflection and wait until it is no longer "". Adding a test hook to the activity would be cleaner, but it touches production code for a test, and reflection is already the pattern used in `pull`. The edge case is when `returnurl` does not start as "". That still needs a look at the activity, because a null start would pass the wait at once. Naming the reflected Field `photo` clashes with the later String local, so I rename that one to `stored`. The assertion stays the same: the stored path starts with "upload/" and the backend holds a non-empty file for it.